Several UI tests each repeat the same steps: launch the main screen, switch to the account tab, wait for the page, and in some cases sign in through the log-in sheet. The game-client test, the account page test and the calculator and prescript-download dialog tests all carry their own copies, and these copies have already drifted slightly. Every test should reach the account page and sign in the same way, so a change to that flow needs fixing in only one place.

Right now this test class has a private openAccountPage that launches MainActivity through Host.launchMain, sets realNavigationBar's selectedItemId to R.id.item_mine, waits for mineFragment's view and returns the fragment. The ranked-match test then signs in inline. It clicks btnLogInOut, waits until the "login" fragment is resumed, casts it to account.LoginDialog, fills etUsername and etPwd and clicks btnLogin. MineFragmentTest has an identical page opener plus its own logIn helper. The calculator and download-prescript tests repeat the navigation steps again. Because the shared test helper object Host already holds launchMain and waitFor, it is the natural home for both steps. A base test class is the other choice, but these classes share no other setup, so one object they already import is simpler.

The shared log-in waits first for the "login" fragment to exist and then for it to be resumed. That matches this test's single combined wait, so the ranked-match flow behaves the same. The helper returns the LoginDialog, and this test can ignore it. With the page type no longer named here, the MineFragment import goes away. The two tests in this class should still pass unchanged. The ranked match should launch the game intent for the matched room after alice signs in, and the room assistant should still reject an empty port.